When a user is in the web view, closes a stage, and uses the search in the close popup to pick a different stage, that stage does not open in the browser. The search screen hands back only the bookmark item, and nothing downstream knows which link to open or how to launch it. Picking a stage from the close popup's search should open it in the browser, the same way other entry points do.

Right now, when SearchActivity runs from the web view, openBookmarkItem takes the launching intent, adds the BookMarkViewItem (cast to Parcelable), sets it as the result and finishes. The close popup then passes the result on to MainActivity. MainActivity needs a link and a launch type to route to the browser, and it gets neither, so the pick goes nowhere. I plan to put a browser deep link on the result intent. It is built from the scheme_name resource with the stage id and url in the query. I also add MainLaunchType.Browser.ordinal under KEY_LOAD_TYPE. I reuse the existing scheme link rather than inventing a separate extra, so MainActivity takes its usual route. The Parcelable cast probably isn't needed for putExtra to resolve, so I drop it along with its import. The url goes into the query unencoded, so a url with its own query string or '&' may get cut short. I still need to check how MainActivity parses it.

MainActivity reads its link under "url", but KEY_INTENT_URL is "intentUrl", so the constant has to change to "url". I'll check every other user of that constant to make sure nothing relied on the old name. A Robolectric test should open a stage, go back to bring up the close popup, search, and tap the first result. It should then assert that a WebViewActivity is on top with the expected stage id and loaded URL. The test driver's drainStarted also has to take for-result starts from the top activity only. Robolectric keeps one shared list of those starts, so walking the whole stack misattributes them.